A user whose saved session the server no longer accepts must end up back on the login screen: the stored authorization cleared, a "请重新登录" prompt shown, and the login screen opened. Otherwise they stay inside an app that can no longer load anything. No test pins this flow down yet.

With a saved authorization, an org id and the first-open flag set, opening the login screen finishes it at once and hands off to MainActivity. The token is only found to be invalid later, when the main screen's first server call comes back rejected. So the expiry handling happens asynchronously, after MainActivity is up. I want an end-to-end test in StartAndSignInTest. It seeds "expired" as the token, expects the login activity to finish and MainActivity to come next, and then waits with AppHost.until for up to 5000 ms until authorization becomes empty. After that it checks that the toast reads "请重新登录" and that the next activity is LoginActivity.

Bouncing the user means MainActivity is torn down shortly after its lists are built. AdapterWrapper keeps the Context it was constructed with and uses it only to build the loading footer. That reference can probably outlive the finished activity. I'll drop the field and build the footer from parent.getContext() in onCreateViewHolder, making dp take the context explicitly and static. The constructor signature stays the same, so existing callers are unaffected.